When a lease contract has no agent (operator) on the lessee side, the contract preview shows the lessee's ID card number and mobile as unreadable encrypted text instead of the real values. Contracts without agents are common, so the generated contract page looks broken. Missing optional fields should simply stay empty while every other field is shown in plain text. If decryption really fails, the user should get a clear "data loading error" message rather than a half-garbled contract. Also, the lessor's phone should be known when the contract comes in as passed-in house data.

When the contract detail comes back, the activity builds an RSA private key and decrypts eight fields of the `LeaseContract` one after another: lessor card and mobile, both operators' card and mobile, then lessee card and mobile. All of this runs inside one try block whose catch only prints the stack trace. After the catch the code continues normally, serialises `leaseData` to `jsonString` and sends it on to the page.

The cause follows from that order. If a contract has no lessee operator, `getLesseeOperatorCardNo()` is null, and passing null to `decryptFromBase64` probably throws. The exception jumps straight to the catch and skips every later decryption, including `LesseeCardNo` and `LesseeMobile`. Those two fields stay as ciphertext, and the swallowed exception lets that ciphertext reach the HTML contract as if it were real data.

I want to avoid wrapping each of the eight calls in its own try/catch, which would be noisy, and I don't want to reorder the calls, which would just move the problem to whichever field is missing next. I'll add a small helper, `decryptField`, that returns the value unchanged when it is null or empty and otherwise does the same Base64 RSA decrypt to a UTF-8 string. Absent optional fields then pass through untouched, and the eight setters become one short call each. A real failure on a non-empty value still throws. For that case I'll stop processing: show a short toast ("数据加载异常，请稍后再试！") and return, so partly decrypted data never reaches the WebView. An empty string stays empty, which is the right outcome for a field the backend left blank.

Two smaller things change in the same activity. In the branch that reads `houseJson` from the intent, only `rentTelphone` is taken from the parsed contract; `leaseTelphone` is never set there. I'll fill it from `getLessorMobile()` so later steps probably have the lessor's number, as they do in the other branch. In `showMessageDialog`, the confirm callback creates a new `CustomProgressDialog` and overwrites `customProgressDialog`. A dialog that is still showing would lose its only reference and stay on screen, so I'll dismiss any showing one before the confirm dialog opens.

I'll also change the WebView settings: universal access and file access from file URLs both go to false, while general file access and JavaScript stay on. The page is loaded from `file:///android_asset/hetong.html` and gets its data through the JS bridge, so it probably doesn't need cross-file access. I still need to check that the asset page doesn't load other local files through XHR.

The test should take the example `LeaseContract/LeaseContractDetail` answer, set `LesseeOperatorCardNo` to JSON null, open the activity with `contractFlag` 0 and a contract id, and wait briefly. It should then assert that the `setJson` call to the page contains the decrypted `LesseeCardNo`. Before this change that assertion fails, because the lessee card number stays encrypted. It pins down both that null fields are skipped and that the fields after them are still decrypted.